In SelectPhotoDialog, the button bound to R.id.dialog_del_photo is held in a local named delAvatar. It deletes a photo, not an avatar, and it sits right beside setAvatar, so readers can mix the two up. The local's name should say what the button does. Behaviour stays exactly the same.

In the dialog's setup code, three views are looked up from parent: the editViews layout, setAvatar (bound to dialog_set_avatar) and a second Button bound to dialog_del_photo. That second button is called delAvatar. The name does not match its resource id. Placed next to setAvatar, it suggests the button removes the avatar when it really deletes the photo. This is part of a wider naming cleanup: elsewhere, parseIds gets names and name in place of ss and sa, and isViewFromObject gets view and object in place of arg0 and arg1.

The fix is to rename the local to delPhoto, which follows the id, and to update the one place that uses it, where the click listener is attached. I am not renaming the layout id. That could reach into XML and other classes, and the id is already correct. The listener body and the actionListener null check stay as they are. No test should detect any difference, so a compile and a quick tap on the delete button are enough.